The achievement list fetcher no longer matches the updated GraphQL achievements query. The status field it reads has a new name, and the achievements list can now contain null items. The fetcher needs to build its entries from the new shape and drop null items, so achievement lists keep loading.

Right now the mapping reads each item's status through `achievement.status.ngpAchievementStatus` and takes its typename from there. The fetch path hands `data?.achievements` straight to `mapAchievements`. In the updated query types the status field is `achievementStatus`, and the list elements are nullable. So the old accessor is gone, and the list no longer fits what `mapAchievements` expects. The sibling unlock and read-sync code needs the same kind of update: the `mutate` parameter names change, and the accessor names change to the `onNGPAchievement_`-prefixed forms.

I could make `mapAchievements` accept nullable items and skip them inside. Calling `filterNotNull()` at the call site is simpler and keeps the mapper's signature and typename branches as they are. A null `data` or null list still passes through as null via the safe calls. A list made entirely of nulls becomes empty, and I still need to check that `mapAchievements` treats an empty list sensibly. A test should feed a response that mixes null and real items, and check that only the real items produce entries and that their status comes from the renamed field.